On the money transfer screen, if I open the client choice and press Confirm without tapping a new client, the client I had already chosen is lost. Confirm with no new pick should behave like Annuler and keep the current client.

When Confirm is pressed, ChildChoiceActivity copies tempSelectedChild into MoneyTransferActivity.selectedVendor, clears tempSelectedChild, and then resets the flags on the full list so only the confirmed vendor is marked. If nothing was picked during this visit, tempSelectedChild is null, so the earlier choice gets overwritten with null. The flag reset probably then marks no row at all. That is how an innocent Confirm wipes out the client.

I could fall back to the existing selectedVendor whenever tempSelectedChild is null. But that would still run the flag reset for no reason, and Annuler already does exactly what the user expects here. So when tempSelectedChild is null, I close the screen with finish() and return early, leaving selectedVendor and the list flags untouched. The test picks "Kiosque Ennour", reopens the choice, and confirms without choosing a row. It then checks that the child field still contains "Kiosque Ennour".